In account settings, turning on fingerprint log-in when no fingerprint credential is stored does nothing useful, because the registration screen never opens. Turning the switch on should open the fingerprint setup screen. There the user confirms with the sensor, the credential is kept, and the main screen opens.

Right now SettingAccountActivity observes the view model's loading and forgotPinSuccess results, but nothing reacts to the fingerprint check. The view model reports through fingerprintResult whether a credential is already stored. When it is false, the user is left with a switch that registers nothing. The registration flow already exists in SetFingerprintActivity: the prompt, the server call and the encrypted storage. So the settings screen only needs to start that activity when fingerprintResult emits false, rather than rebuilding registration here. When the result is true, nothing extra should happen. SetFingerprintActivity also needs its view model available through Koin, so that module has to provide it.

A Robolectric test should log a lender in and check the switch. It should then confirm the next started activity is SetFingerprintActivity. Next it feeds a sensor success to that screen's prompt callback. Finally it asserts three things: MainActivity opens, setFingerprint is true, and the stored credential decrypts to the server's fingerprint credential.